The supervisor map screen and the parent screen carry naming typos and vague names that make the tracking code harder to read and search. Examples are the route-trace array field with a stray capital Y at the end, a bus camera update named only with a trailing "1", and in the parent screen a student-ID list spelled with three n's and an array length stored under a name that reads like an array. These should be renamed to clear, correctly spelled names, with no change in behaviour, so the screens stay consistent and easier to maintain.

In MapsActivitySupervisor the trace response is parsed into a field called TracesRouteArraY. Its length goes into TraceRouteLength_Array, and an empty array hides btn_ETA and leaves the map untouched. Otherwise the code loops over the entries and reads "Cordinates" from each. Further down, the bus position is turned into a CameraUpdate named updatePosition1, and a runnable animates the camera to it. The odd capitalisation and the numeric suffix say nothing about purpose. ParentActivity has the same trace field under the same misspelling, so a search for the correct spelling misses both files.

The plan is plain renames with no change in logic. TracesRouteArraY becomes TracesRouteArray in both activities. updatePosition1 becomes busUpdatePosition, because it is the camera update centred on buslatLng. In ParentActivity, SpinnnerStudentID becomes SpinnerStudentID and the local jArray becomes jArrayLength, since it holds jsonarr.length() and not an array. I am not touching TraceRouteLength_Array or the "Cordinates" key. The key is a string the server sends, and changing it would break parsing. Renaming other fields would widen the change for little gain. busUpdatePosition is captured by an inner runnable, so it must keep its final modifier.

Every reference has to follow the rename or the build fails. That covers the field declaration, the assignment, the length reads, the getJSONObject call and the animateCamera call. The compiler will catch most misses, but I should search the project for the old spellings, including SpinnnerStudentID wherever the spinner is filled or read. No test should change behaviour. A build plus a quick check that an empty trace still hides the ETA button and that the camera still follows the bus is enough.